The left-ear audiogram result fragment does not hold its own data. Every instance reads its air- and bone-conduction lists from shared static state. If a second instance is created before the first is shown, the first one displays the wrong lists. If the fragment is recreated, it can show an empty chart. Each left-ear result fragment should always chart the lists it was created with, including after recreation. The right-ear fragment needs the same fix.

Right now newInstance writes both lists into the companion fields mLeftResultArray and mLeftboneResultArray. It builds a Bundle but never fills it or attaches it, so it returns a bare fragment. onFirstUserVisible later hands whatever those shared fields hold at that moment to LineChartManager.initLineChartView, with true as the left-ear flag. Any instance not yet visible therefore charts the data from the latest newInstance call. A fragment the system recreates, for example after process death, never goes through newInstance. Its lists depend on the companion fields, which are probably empty by then.

The unused Bundle already shows the intended fix. I will put both lists into the arguments with putParcelableArrayList under the keys "air" and "bone", set them on the fragment, and have onFirstUserVisible read them back with getParcelableArrayList. This relies on Res being Parcelable, which I still need to check. Null lists simply come back as null, so the chart gets null just as it does today. I will keep writing the companion fields in case something else reads them, but neither result fragment will read them anymore. The right-ear fragment has the same pattern and gets the same change, with its false flag unchanged. A test should create two instances with different lists and check that each one charts its own data. It should also check that the lists survive recreation.